The wire-photos guide screen's code still refers to its camera preview and list views by names that no longer match the ids in its layout. As a result, the generated binding fields it uses don't exist and the fragment won't compile. The fragment should refer to the views by their current names so the camera preview and the photo list work again.

In WirePhotosFragment, startCamera takes the preview view from mBinding.viewFinder and stores it in the viewFinder field. The view-creation path puts the GuideViewAdapter on mBinding.recyclerView. Those binding properties are generated from view ids in fragment_guide_wire_photos. The ids appear to have been renamed to previewView and list, so the old accessors no longer resolve. Many other fragments are being updated the same way for their own layouts, so this is probably a broad id cleanup.

I'll point the fragment at the new accessors and leave everything else alone. The local viewFinder field keeps its name, and the executor setup, adapter construction and inflate call stay as they are. Keeping the old names through aliasing in the layout isn't an option, because data binding only creates fields from real ids. I still need to check that no other references to the old ids remain anywhere in this file. The real test is a successful compile. After that, a quick check should confirm the camera preview renders and the list gets its adapter.